Each Robolectric test class that uses the simulated reader repeats the same setup and teardown: a hand-written @Before that creates and seeds the GrokkerField and idles, plus an @After that closes it. This boilerplate is easy to get subtly wrong. Field lifecycle should be declared once per class, with a starting state, and cleanup should be guaranteed.

Today TagTest and its siblings each keep a mutable GrokkerField. In @Before they construct it, write an initial JSON state and call idle(2). In @After they call close(). The pattern is repeated almost verbatim, with small drift: DashboardTest never idles after its initial write, and the settings tests mix field.close() into an @After that also clears a system property. I'll make GrokkerField usable as a JUnit @Rule that takes the initial state in its constructor. Then TagTest needs only a public final field annotated @Rule, and the Before/After imports give way to Rule.

Moving the idle into the rule probably changes timing. DashboardTest would now settle on battery 50 before incompatibleReaderIsReported writes a protocol version. That test likely needs to disconnect and idle first so the change is observed. The rule still needs a look to confirm that it idles after writing and closes even when a test fails. Existing tests passing unchanged is the main check.